The enemy spawner reads the screen's list of enemy planes everywhere, but the field's name doesn't say that it holds only the planes currently alive in play. Likewise, the flag it sets on the old BOSS6 body during the phase-2 change is named as if it meant "triggered", when it really marks that body as finished. Both names make the spawn, boss-phase and level-complete logic hard to read. They should be renamed so their meaning is obvious at every use, and project-wide, with no change to gameplay.

The spawner depends on the screen's enemy plane list in many places. hasEnemyType and countEnemyType walk it. Several level cases force ENEMY7, ENEMY23 or ENEMY24 when its size is 0 or 1 and spawnedCount or killCount is below 2. The batch loop adds a new enemy only while its size is below batchLeft, and clears batchLeft once the size equals it. The boss-phase code starts the warning when the size is 0 or less, and otherwise inspects get(0) for the boss. isLevelComplete requires the size to be 0. The logic leans on the list meaning "planes currently alive on screen", but the name only says "enemy planes".

The second name has the same problem. In handleBossDeath, phase 2 adds a BOSS6_2 at the old body's position, locks the old body and makes it non-collidable, and sets config.triggered. The comment already says only phase 2 sets that flag on the old body. What the flag records is that this body is done, so "triggered" misleads anyone who reads the config class or the code that checks it.

I'll give the list a name that says it holds the active planes, and the config flag a name that says the body is dead. I considered leaving the spawner alone and adding a getter with a better name on the screen. That would leave two names for one field, and the other classes that use the list would keep the old wording. A straight rename keeps one name everywhere. It also sits naturally alongside the other renames being made across the project, such as the obstacle list and the charge timer's missile list becoming "active" collections.

This should be purely mechanical, with every condition unchanged. The comparisons stay exactly as they are: == 0 and == 1 for the forced spawns, < batchLeft and == batchLeft in the batch loop, <= 0 and > 0 in the boss phase, == 0 in isLevelComplete. The comment after the phase-2 branch notes that when the size is 1, the lock just set is undone if the new form isn't counted yet. I'll update the list name in that comment and leave the statement otherwise as it is. The same goes for the comment next to the flag.

Other places have to move with this. The screen class declares the list. The bomb listener iterates it to apply damage and start hit flashes. The player plane walks it to clip the beam length. The config class declares the flag. Anything that reads the flag, probably the enemy update or removal code, still needs a look, and so does every other reference to the old list name across the project. The compiler will catch missed uses of the fields, but not comments or log strings, so I'll search for the old names as text too. I also need to confirm the config class has nothing else already named "dead" that could collide.

A test should show that behaviour is identical. With zero active planes and spawnedCount below 2, the affected level cases should still return ENEMY7 or ENEMY23 and raise the same counter, and with one active plane they should return the second type. In the batch loop, no new enemy should be added once the active count reaches batchLeft. isLevelComplete should be false while any plane remains and true on an empty screen once the spawn condition holds. For BOSS6 phase 2, the old body should end up with the renamed flag set, the BOSS6_2 form should be spawned, and the lock and collidable state should match what it was before the rename.